The student homework screen still extends the shared base activity from the base package, as do the other list screens. We want it to sit directly on the standard AppCompat activity, so the screens stop depending on that shared base class and it can probably be retired.

Today StudentHomeworkActivity extends BaseActivity and implements ResponseListener, ItemClickListener and ItemDownloadListener. The same move is happening across the sibling screens, including assignments, study material, classwork, gallery, PTM, child selection and the online exam screens. I'll switch the superclass to AppCompatActivity, replace the base.BaseActivity import, and leave the listener interfaces alone. Going to the framework class directly is simpler than keeping a thin shared parent that each screen would still be tied to.

The risk is anything this class inherits from BaseActivity. In VideoMaterialActivity, setupToolbar(toolbar) and actionBar() become setSupportActionBar and getSupportActionBar. I still need to check this class's body for the same helpers, or any other inherited ones, and map each to its AppCompat equivalent so it compiles. A check should confirm that the toolbar title and up arrow still appear, that homework rows still open and download, and that the upload screen still launches.